On API 28 and newer, the reader's note text in ReaderNoteView picks up extra spacing from fallback fonts, so its lines can sit taller or less even than the layout intends. The note's line spacing should come from the layout alone. Devices below API 28 should behave as they do now.

Today ReaderNoteView inflates layout_reader_note through DataBindingUtil, attached to itself. On SDK 28 and above it runs NoteTextHelper.applyStyle on binding.note, and older devices keep the layout's own style. The problem is fallback line spacing: when glyphs come from a fallback font, the platform can add to the line height. What I need on binding.note is exactly that spacing turned off, not a general restyle. So I'm switching the call to TextViewHelper.disableFallbackLineSpacing from reader.listeners and changing the import. The SDK 28 guard stays as it is, since the setting only exists from that level up, and the comment is updated to describe line spacing instead of text style.

I still need to confirm that TextViewHelper has a method that takes the TextView, and to check whether NoteTextHelper has any other callers before anything happens to it. A test should check that on API 28 and above the note view ends up with fallback line spacing disabled, and that below 28 nothing is called.